In the notifications screen, the field that holds the loading spinner dialog is named `product`. That name has nothing to do with what it holds, so anyone reading the fragment's load, empty and error paths has to look up its type before they know that `product.dismissLoadingDialog()` just hides a spinner. I want the field renamed so its purpose is plain at every use. The screen's behaviour must not change at all: the dialog still appears when loading starts and still closes on the same paths as today. This is a readability cleanup only.

The fragment keeps a `ProgressDialog` instance in a private field called `product`. It calls `showLoadingDialog` on it with `requireActivity()` right after finding the empty-state views. It calls `dismissLoadingDialog` on it in several places: the blank-FCM-token branch, the branch where the response equals the literal empty `notificationlist` JSON, the branch after the list is populated and `notifyDataSetChanged` runs, the outer else branch, and the error callback. The name `product` says nothing about any of this and reads like a domain object. A maintainer tracing why the spinner stays up has to stop and decode it. I'll rename it to `loadingDialog`, which matches the method names on the class and says what it is.

I considered a broader cleanup, such as pulling the repeated dismiss-then-`notiCount()` pairs into a helper, or fixing the `fcm!!` check, which throws before the emptiness test when the argument is missing. Either would change structure or behaviour, and the goal here is a pure rename that is easy to review. I'll leave those alone. The field stays private and keeps the same initializer, so nothing outside the class can depend on the old name. The only work is updating every reference inside this file. No other code changes along with this file.

The risk is missing a reference. That would fail to compile, so the build catches it. The opposite mistake is worse: touching an unrelated identifier that happens to contain the same text. The local `emptyNoti` and `emptyNotiIcon` variables, the `notiItem` list and the URL constant must stay as they are. There is no behaviour to test beyond what already exists. A smoke check should confirm the spinner shows on open and closes on the blank-token path, the empty-list path, the populated path and the error path, exactly as before.